The clock abstraction is read through a jumble of method names. Depending on the class, "the current time" comes from now(), which returns a Date in some places and a Calendar in others, or from calendar(), getCalendar() or getDate(). Callers cannot tell from a name what type they will get, and test fakes have to cover every variant. I want one clearly named way to get the current time as a Date and one to get it as a Calendar, used consistently everywhere, with no change in behaviour.

NotificationStore reads the clock in five places. It takes a millisecond timestamp for inserted segmentation rows, takes a Calendar that it advances by the trigger's dwell minutes to compute EXPIRES, passes "now" to queryDwellingNotifications, checks whether now falls inside a TimeSpan, and takes a timestamp for the segmentation property interval check. These calls use now() and calendar(). Other classes call now() expecting a Calendar (LocationWatchdog, TimeWindowChecker), or use getCalendar() and getDate(). The same word meaning two return types is the real trap, so renaming only the odd ones out is not enough. I am giving every call site two unambiguous names: getCurrentDate() for a Date and getCurrentCalendar() for a Calendar.

The calls are renamed in place and nothing is restructured. Each existing call still makes exactly one clock read, so, for example, the two separate reads in BasicMatchingService stay two reads. One constraint matters. Several callers mutate the returned Calendar: the dwell expiry adds minutes, SystemLocationDao adds the timeout seconds, and BasicNotificationService subtracts the retry delay. So getCurrentCalendar() has to keep returning a fresh instance on every call, as the old methods probably did. That needs checking in the implementation.

The clock interface or interfaces, their implementations, any test fakes, and the remaining callers in other files all need updating together. Tests should use a fixed fake clock and confirm that the dwell expiry, the time-span inclusivity, the cooldown comparison and the staleness check give the same results as before. They should also confirm that two calls to getCurrentCalendar() return independent objects.